The body-text lambda kind (22) of ContentLambda cannot run in the built code. It is still parked with the unbuilt cases, and it throws UnsupportedOperationException. Now that SessionScreensKt.BodyText builds, kind 22 should render body text like the other working kinds. The parked copy should stop listing it as pending.

In this parked file, case 22 casts p1 to Composer and calls SessionScreensKt.BodyText(ht9.h(1), composer, this.text). The header comment lists 22 as waiting on BodyText, "(pending)". The built ContentLambda sends kind 22 to the shared fallthrough, and that throws UnsupportedOperationException pointing here. BodyText itself re-registers its recompose scope as new ContentLambda(str, i, 22). So any recomposition of body text lands on a kind that throws.

BodyText, resolveTextOrThrow and the StoreError/BaseError branches of resolveText now build. Case 22 can therefore move into the built class unchanged, and I am not rewriting it. Here I drop case 22 and remove "22 SessionScreensKt.BodyText (pending)" from the header. The built class needs the moved case, and 22 comes out of its fallthrough and its "Kinds ..." comment. A test should recompose BodyText and check that kind 22 renders the text instead of throwing, while 23 still throws.